The assistant's permissions screen is a static page today: it does not show which permissions are still missing, and there is no way to grant them from it and get back to the login screen. The landing screen also has no way to start single sign-on, so accounts that rely on an identity provider cannot be added through the assistant. The permissions screen should show only the permissions still missing and return to the landing screen once all are granted. A single sign-on entry on the landing screen should leave the assistant once a token arrives. Both flows need tests.

The assistant's activity tests already check that missing runtime permissions open the permissions screen, and that the recovery screen goes back to the landing screen. Today the permissions fragment only inflates its layout and has no binding, so there is nothing to assert beyond which destination is current. The landing screen links to recovery, the third-party account warning and registration, but not to single sign-on. I am giving the permissions screen a binding and a view model that work out which permissions are missing, and adding a single sign-on screen reached from the landing screen. This test class needs to cover both flows.

For the permissions screen I want a test that shows the rows follow the actual permission state. I pin it to SDK 33 and grant only READ_CONTACTS before opening the activity. Then I take the fragment from the nav host's primary navigation fragment and check three things: the contacts row (label3) is GONE, and the notifications row (label1) and the camera row (label5) are VISIBLE. That proves rows hide per permission, not all together. Next I grant everything, click the "grant all" control (label2), let the looper settle and expect the landing destination.

One edge case needs care. Since every permission is already granted when the click happens, the request goes out with an empty list. The result callback then refreshes, finds nothing missing and pops back. That relies on the request contract returning a result for an empty array without showing a dialog, which it probably does under Robolectric. This is the path I want covered, because a real user who grants permissions in system settings and then taps the button should also land back on the login screen. The "skip" path is covered by the tablet test in the other file, so I don't repeat it here.

For single sign-on I can't run a real AppAuth authorization in Robolectric, because there is no browser and no network. The view model's refresh result goes through app.sso.TaskDispatcher, so I call its onTokenRequestCompleted directly with a built TokenResponse and a null exception. That is the seam the real flow also passes through, which makes it a better choice than setting the completion event on the view model by hand. It exercises the dispatcher, the view model's handling of the response and the fragment's observer together. Before calling it I give the view model a fresh AuthState, since it probably updates that state with the response and would fail without one. The TokenRequest is built against an AuthorizationServiceConfiguration with placeholder endpoints, grant type refresh_token, a refresh token and client id "sip-client". The response carries a Bearer access token. The request code 0 passed to the dispatcher is unclear to me; it probably selects the refresh path, and I should check that before relying on it.

To reach the screen I grant all permissions first, so the assistant opens on the landing screen instead of redirecting. Then I click the footer label, which the landing fragment's sixth click listener probably binds to the single sign-on action, and assert the destination is the single sign-on fragment. After the dispatcher call and a settle, the fragment's completion observer calls onAccountLoggedIn. The test asserts the activity is finishing, the same way a password login leaves the assistant.

The new tests need imports for Uri, View, the AppAuth types, the two fragments and TaskDispatcher. They also depend on the fragments exposing binding and viewModel as public fields, so these tests can reach them.